The device marker annotation no longer compiles against the reworked map marker and image holder classes. The old field names it sets are gone. It needs to use the current API so device markers still render above other markers, stay non-draggable, and show their loaded bitmap.

Right now DeviceAnnotation does two things with the map layer. When the Glide-style target delivers the device image, it stores it on the ImageHolder's bitmap field, then shows and updates the sonar. In setMarkerIcon it sets zIndex to 2 and draggable to false on the MapMarker. The shared holder and marker types now call these fields image and priority. SonarAnnotation, FamilyDeviceAnnotation and the other annotations are moving to the same names, so this file is one of the stragglers.

I keep it to a plain rename and change no behaviour. The image is stored before showSonar and updateSonar run, so the sonar build in SonarAnnotation picks up the right icon. The priority stays at 2 so device markers still sit above trip markers. The draggable field keeps its name. A test should check that after setMarkerIcon the marker's priority is 2 and draggable is false, and that loading a bitmap fills the holder's image.